Robolectric tests built on the shared base test class start real activity screens but never tear them down. Screens left over from one test can still react to events such as network answers or broadcasts in a later test, and that can make later tests flaky or wrong. Every screen a test starts should be destroyed when that test ends, so each test sees only its own screens.

Right now the two `start` helpers in AppTestCase call `Robolectric.buildActivity(...).setup().get()` and return only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The server is started once and shared across tests (`server` is static and only created when null). Any screen that registered callbacks or listeners probably stays alive and can answer events during a later test. That would explain leakage between tests.

I'll record each controller at creation in a static list and add an `@After` method that runs `pause().stop().destroy()` on each one, then clears the list. Wrapping the builder call in a small `track` helper keeps both `start` overloads to one line and makes sure they can't drift apart. The helpers are static, so the list has to be static too, and clearing it after every test keeps it from growing. Another way would be to return controllers to the callers, but that changes every test that uses `start`. Keeping the controller inside the base class leaves the API as it is.

One edge case: the screen is tracked before `setup()` runs. If setup throws, the teardown may then try to pause a screen that never resumed, so that path needs checking. A screen a test has already finished is still run through pause, stop and destroy. A test should start a screen in one case and then, in the next, make sure an event the old screen would have handled does not reach it.